The friend web profile in the Social V2 flow now needs to be told which tab to open first. When someone taps a user in the friends/play list, the profile should open on the Feed tab. That keeps the entry point predictable now that the profile has multiple tabs.

In FriendAndPlayCommandFactory, when isSocialV2Enabled() is true, tapping a user builds an intent with FriendProfileWebViewActivity.newIntent. It passes the context, user key, username, display name and friend flag. When Social V2 is off, it falls back to FriendProfileActivity.newInstance. The web view activity's newIntent probably now takes a starting-tab argument, so this caller has to supply one. The FriendProfileTab enum in the merchandising friends package already exists. Its Feed value is the sensible default for a profile opened from a user list.

I'm passing FriendProfileTab.Feed.getValue() rather than a raw string. That keeps the tab identifiers in one place. The legacy FriendProfileActivity path stays untouched because it has no tab concept. Other callers of newIntent will also need updating, and I still need to check each of them. A test should check that the Social V2 intent carries the Feed tab value, and that the non-V2 intent is unchanged.